After a payment finishes, the locally cached account balance is often wrong. Recharges and balance payments show float rounding artefacts such as long tails of digits instead of clean amounts. Paying an order through a third-party channel also wrongly deducts the amount from the stored balance. The cached balance should change only when money actually moves through the account, and it should keep exact decimal values.

When the pay-finish bus event arrives, the handler parses the user's balance string and paySum with Float.parseFloat, adds them for a recharge (ObservableType is 1) or subtracts them otherwise, and writes the result back with String.valueOf. Float cannot hold most two-decimal money values exactly, so sums such as 1.1 plus 2.2 come out with stray digits, and String.valueOf may even switch to exponent notation. The subtract branch also runs whatever payment method was chosen. A WeChat or Alipay order payment therefore lowers the balance even though the account was never charged.

I'll switch to BigDecimal built from the strings and write the result with toPlainString. That keeps the exact decimal value and never produces an exponent. Double would still round, and formatting a float to two places would only hide the error. For the order branch, I'll guard the deduction with selectPayWay equal to 0, which I take to be balance payment; that mapping still needs a check against the pay-way UI. The ACTION_CHANGE_ORDER_LIST post stays outside the guard so the order list refreshes for every method. An empty or non-numeric balance throws with BigDecimal just as it did with Float. Tests should cover an exact recharge sum, a balance payment that subtracts, and a third-party payment that leaves the balance unchanged.